Several UI and view-model tests each set up the same starting point by hand. Some open Harbour Police (series 301) on its details page as a click from the home screen would. Others open the preview of the marathon event on air (401) in live events. Each copy repeats the repository lookup, the preview state and the brain navigation action, so the STB screen tests, the STB details-job tests and the mobile live-events test all carry the same block. I want the shared content test harness to offer these two setups, so the tests stay short and change in only one place.

Today every test that needs the series details or the live event preview rebuilds the navigation by hand. For the series it looks up Harbour Police through `harness.vodRepository.getTvShowSingleItem(301)`. It builds a `GlobalTvShowModelState.Preview` over a Crime category (id 20). It then sends `harness.brain` a `BrainAction.NavigateAction` from `NavigationItems.HOME` to `NavigationItems.TV_SHOW`, which carries a `TvShowAction.UpdateModelAction`. For the live event it fetches event 401, builds `LiveEventsState.Preview(generateEventSource(LiveEventStatus.LIVE))` and navigates within `LIVE_EVENTS_MAIN` with a `LiveEventsAction.UpdateModelAction`. The same blocks sit in at least three test classes. A change to how the home screen opens a series would need edits in each one.

`ContentHarness` already owns the repositories, the brain and the feature wiring: the navigation map covers movies, tvShows, liveEvents and myList. I'll add two methods to it, `openSeriesDetails()` and `openLiveEventPreview()`. Each will run the lookup and the `onAction` inside `runBlocking`, just as the tests do now. I considered a generic helper that takes an id and a state, but only these two setups repeat. Fixed, well-named steps read better at the call site and keep the fixture ids (301, 401) in one place. I'll keep the non-null assertions on the lookups, so a missing fixture still fails loudly in the harness.

The harness will need imports for the tv_show, live_events, `BrainAction`, custom source type and `defaultVodStyle`/`generateEventSource` symbols. Then the callers shrink to `harness.openSeriesDetails()` or `harness.openLiveEventPreview()`. They can drop the imports they no longer use, such as the TvShow imports in the STB tests, and in the mobile live-events test the live-event imports and `runBlocking`. Other imports like `BrainAction` or `NavigationItems` may still be needed by the movie tests in the same files, so I'll check each one before I remove it.

Behaviour shouldn't change. The existing tests pin it down: the STB details test still expects the selected item to be named "Harbour Police", and the live-event tests still reach the preview content. If they pass unchanged through the helpers, the refactor kept the setup the same.